The events DAO on SQLite leaks resources. Every query method opens a cursor and never closes it. The list queries and the single-event lookup also return early when the result is empty, so in that case the database handle stays open as well. Over time this can exhaust cursor windows and trigger "database not closed" or leaked-cursor warnings. It can also cause failures when the database is opened again. Every read path, whether it finds rows or not, should release both its cursor and its database connection before returning. The return values should stay the same as today.

Each read method in DAOEventosSQLite follows the same pattern. It gets a database and runs rawQuery against calendario joined with actividades. It iterates the cursor into a list or a single Evento, then calls sqLiteDatabase.close() and returns. The Cursor itself is never closed on any path. The list methods also check cursor.getCount()==0 and return the empty eventosList right away, and the lookup by clave returns null the same way. That early return skips even the database close, and an existing comment in the first method already notes this. So on an empty result both resources leak, and on a non-empty result the cursor still leaks.

The cause is plain: cleanup sits only at the end of the happy path, and the early returns skip it. The two count-style methods, which read a "num" column and then compare it to "0", have no early return in the lines I'm working with. They do close the database but not the cursor.

The fix I'm going with keeps the current structure. Each empty-result branch becomes a block that closes the cursor, then the database, then returns the same value as before: the empty list, or null for the clave lookup. On the normal path I close the cursor right before the existing sqLiteDatabase.close(). Closing the cursor first matters, because a cursor should not outlive the database it reads from. A try/finally around each method would be sturdier, since it would also cover an exception thrown inside buildEvento. But that restructures every method, and so does switching the loops to a while(cursor.moveToNext()) form that needs no count check. I prefer the narrow change that matches the file's existing style and leaves the iteration logic alone. The stale comment about the empty result leaving the database open should go, because it stops being true.

Edge cases: the clave lookup still uses only the first matching row, and that behaviour is unchanged. The count methods call moveToFirst and a do-while. If the cursor were ever empty they would fail before reaching any close. A COUNT query should always return one row, so I leave them as they are and only add the cursor close. Exceptions thrown mid-iteration still leak both resources. That is a known limitation of this approach, not something I'm addressing here.

Nothing outside this class needs to change. No signatures or return values move. I should still check whether callers hold on to a shared SQLiteDatabase instance. If the helper hands back a cached connection, closing it here was already happening on the happy path, so the empty path now just matches that.

A test should run each list method against an empty calendario table. It should check that the result is an empty list, and that the cursor and database are closed, for example by spying on them or by watching for leak warnings under StrictMode. The clave lookup should return null for an unknown clave and leave nothing open. The same checks should run with populated tables, where the results should be identical to before and the cursor should be closed. Calling the methods several times in a row without errors from reopening the database is also worth pinning down.